Saving a custom signal icon set leaves most of the levels missing. After a save, only the files for the last signal row are there, and the icons for the lower levels are gone, so the status bar shows the stock icons or nothing for those levels. The airplane icon for Settings has a similar problem: it does not reliably end up in place after a save. Every signal row should keep its own output files after the save, and the Settings airplane icon should be present with its full contents.

In the signal loop, row i of sig_arrays is written as level i. Before writing, each row calls misc.systemui_icons_cleaner to clear old files in DIR. When blackorwhite2 is 0 it passes the plain and black names for levels 4 down to 0, and otherwise only the black names. The problem is that every iteration does this. Row 1 clears the level 0 files that row 0 wrote a moment earlier, row 2 clears levels 0 and 1, and so on. Only the last row's output survives. The comment above the loop also points out a second flaw. The list is fixed at levels 0 to 4, so a sixth row would write names that are never cleared beforehand.

The fix is to have each row clear only the names it is about to write. I build the list from i itself. With flag 0 that is four names: oppo_stat_sys_signal_lte_i_single_black, oppo_stat_sys_signal_lte_i_single, oppo_stat_sys_signal_i_black and oppo_stat_sys_signal_i. Otherwise it is the two black names. This matches what each branch then writes.

I could instead move one clean of all five levels in front of the loop. But that keeps the hard-coded 0 to 4 range, so a sixth row would still not be cleared. It also separates the cleaning from the flag decision, which is made per row. Cleaning per row from i handles any row count and sits next to the write it belongs to. I also update the loop comment, which currently describes the all-levels list, and drop the comment that says every row passes all five levels.

There is a trade-off with stale files. A level beyond the current row count that was written by an earlier save is no longer removed. In the same way, plain names are not removed when the flag is non-zero, which was already true of the else branch before. I accept this because the wanted outcome is that each row's own files are correct. Whether a cleanup of stale levels is needed is a separate question.

The airplane Settings icon has an ordering bug. The code opens the FileOutputStream on ic_oppo_airplane_settings.png, which creates the file, and then calls the cleaner with that same name in SettingPackage. If the cleaner deletes the file, as it probably does, the stream keeps writing to an entry that is no longer in the directory, and the icon ends up missing. Opening the stream after the cleaner call fixes this. Clearing the old file, then creating and writing the new one, is the order the signal branches already follow. I should still check the other icon blocks in this class for the same open-before-clean order.

A test should run a save with five signal rows and flag 0, then check that all twenty signal files exist in the drawable directory and each holds its row's image. The same run with a non-zero flag should leave all ten black files. A sixth row should produce level 5 files without touching levels 0 to 4. For Settings, after a save the airplane file should exist with the same length as the source image.